The government contact list can come out wrong when the same server response is processed more than once, for example with duplicated or misplaced letter header rows or an incorrect letter index. Processing the response for display should leave the original "governmentlist" data exactly as received, so every view and every repeat pass starts from clean data.

Today the fragment casts hashMap.get("governmentlist") to a list of maps and passes that same object straight into DataUtil.addZm. GovementVM does the same, and then calls DataUtil.getZm on the same "governmentlist" entry. addZm most likely changes the list it receives in place, probably by inserting letter rows or reordering entries, so the response map ends up holding a modified list. getZm in the VM then reads altered data, and any later pass over the same map works on rows that were already processed.

The smallest fix is to give addZm a fresh ArrayList copy in both places and leave DataUtil unchanged, because other callers may depend on how it behaves now. The copy is shallow. If addZm also writes keys into the individual HashMaps, the original rows would still change, so I still need to look at that. A test should check that the source list keeps its size and order after addZm, that getZm gets unmodified data, and that processing the same response twice gives identical output.